The `build` method in the NDK crash request builder is hard to read because its names mislead. The endpoint parameter is called `config`, the same name as the builder's own `this.config` field that feeds the default headers, so the two are easy to confuse. Locals carry names like `build`, `rcBuilder` and `jsonify` that describe nothing, and the constructor's device-info argument is called `context`. The names should say what each value holds. Behaviour must stay exactly the same: the same URL, headers, events and null result when no base URL is set.

Today `build` takes an `EndpointConfig` named `config` and reads `config.baseUrl`. A few lines later it calls `HttpRequest.defaultHeaders(this.config)`, which refers to a field, probably inherited from `EventPayloadBuilder`. Only the `this.` prefix separates the two. If someone drops it, the endpoint object could end up passed where the builder's own configuration is expected, and that can compile or fail depending on the types. Renaming the parameter to `endpoint` removes the ambiguity. It also frees `this.config` to stand clearly for the builder's configuration. The constructor has the same problem: its argument is a `DeviceInfo` called `context`, and `deviceInfo` says what it is.

Renaming the parameter to `endpoint` clashes with the local `URL` variable, which is already called `endpoint`, so that local becomes `url`. The other locals get names that describe their role rather than the action that made them. `build`, the result that may be null, becomes `request`. `rcBuilder` becomes `requestBuilder`, and `jsonify` becomes `writer`, since it holds an `EventJsonWriter`. I am keeping the approach purely to renaming and not reshaping the method, for example into an early return on a null `baseUrl`. A rename is easy to review as behaviour-neutral, while restructuring would blur that. The comments about the null base URL and the leading slash replacing any path still apply word for word.

Nothing outside the method should need to change. Parameter and local names are not part of Java's call-site contract, and the constructor's type signature is unchanged. Existing tests of this builder should pass as they are. A test worth having confirms two things. First, a null `baseUrl` still yields a null request. Second, a non-null base URL that carries a path produces a request for `/api/v2/protocol/event/u/apteligent` on the same scheme, host and port, with the default headers and one event per crash.